In the Medes Decor creative tab, pillars get registered into the item group twice: once from register and once from registerPillar's own placement call. The tab should list each mod item exactly once, with pillars placed after their base block. A test should guard this.

Right now addToGroup registers a modifyEntriesEvent listener on MEDES_DECOR_GROUP_KEY, and that listener always calls addAfter(afterItem, item). registerPillar calls register with the group flag set, which adds one listener. It then calls addToGroup to put the pillar after its base block, which adds a second listener. When the group's entries are built, both listeners run and the pillar can show up twice. I want to keep the post-registration placement. Fixing this inside register would mean reworking how every block chooses its position. So the listener in addToGroup checks getSearchTabStacks for an item matching via method_31574 and skips the add when one is found. The pillar's second listener then finds the item already added and does nothing. I'll update the comments in registerPillar and addToGroup to say this.

The existing test compares tab() against the registry ids. That reads the built tab, which may not show what the listeners themselves contribute. So I'll build a fresh FabricItemGroupEntries, run every listener from modifyEntriesEvent on it, and assert that the display stacks, mapped through toString, equal the same tab list. That should catch duplicates or wrong ordering coming from the listeners themselves.